The MyFragment test for the theme list checks that a downloaded theme appears and the built-in theme does not. It only writes the downloaded theme, so it never tests the exclusion. It should also write a folder for the app's own package so that check is real.

Right now listsADownloadedThemeWithoutTheBuiltIn creates themes/com.example.rose under filesDir, writes a theme.json naming it Rose, opens the My tab and inspects the binding. There is no folder for the app's own package in that directory. So if the fragment stopped filtering out the built-in theme, nothing on disk would show it and the test would still pass. I'll also create themes/<packageName> with mkdirs, using context.packageName rather than a hard-coded string, so the test tracks whatever package id the app runs under. I'll leave that folder without a theme.json, because the fragment probably keys on the folder name. Whether an empty folder still gets listed is something I need to confirm against the listing code.

While I'm at it, I'll pull the context into a local, import ApplicationProvider and Context instead of using fully qualified names, and rename the test to listsADownloadedThemeButNotTheBuiltIn. The rest of the test is unchanged. It should still pin down that the list shows Rose and shows nothing for the app's own package.